The device "about" screen crashes when an EventBus event comes in before the device has finished loading. This happens with a ValueHolder refresh, an OTA result, or a TBox status message. It can also crash when the BLE connection wrapper exists but has no device data yet. On top of that, a progress dialog left showing when the screen closes can leak the window. The screen should handle these events safely at any point in its lifetime, keying on the tuc it was opened for. It should also close cleanly with no dialog left behind.

Right now several EventBus handlers on this activity read the `device` field directly. `checkNotify` calls `mPresenter.fetchInfo(device.getTuc())`. `onUpdateResult` compares `resultEvent.getTuc()` with `device.getTuc()`. `tBoxEvent` compares `event.getImei()` with `device.getImei()`. The comments on `checkNotify` and `onUpdateResult` even say they rely on the device being loaded. The activity registers for events and can receive them before the presenter has returned the device, so any of these can throw a NullPointerException.

For `checkNotify` and `onUpdateResult`, the activity already keeps a `tuc` field: the tuc the screen was opened for. Using it avoids needing the device at all. It is also the more correct key, since the device is being loaded by exactly that tuc. I prefer this over adding a null check. A null check would silently drop a refresh or an OTA result that arrives early, while keying on `tuc` still handles them. I'll update the comments to say so.

`tBoxEvent` is different. It matches on IMEI and builds a `VehicleStatus2` from `device.getImei()` and `device.getEcologyType()`, and `tuc` can't stand in for those. So I guard the code-3 branch with `device != null`. According to the existing comment, the delayed reload after 300 ms still runs, so an early event isn't lost. The firmware-visibility logic also calls `wrapper.getDeviceData().getHardwareFlag()` when the BLE wrapper exists. The device data may not be populated yet, so I add a null check on `getDeviceData()` and treat the missing data as not showing firmware. In `onDestroy` I dismiss and null out `progressDialog` before unregistering, so a dialog left showing by an OTA or fetch doesn't leak the window.

Tests should cover four cases. First, posting a ValueHolder and an OtaResultEvent with a matching tuc before the device loads, with no crash, a fetch by the screen's tuc, and the result handled. Second, an OtaResultEvent with a different tuc is ignored. Third, a code-3 TBoxEvent before load doesn't crash. Fourth, a wrapper with null device data hides the firmware row. A last check is destroying the activity while the dialog is showing. I still need to confirm whether other handlers in the file dereference `device` in the same way.